The map-drawing views and controllers, such as ShotView, ShotMaskView, ArcsView and the stroke-gained views, take a project-specific GoogleMapWrapper, but callers work with the Google Maps SDK map. The wrapper is imported from many inconsistent packages, which makes wiring these views fragile. These APIs should accept the SDK's GoogleMap directly, so any caller holding that map can use them without adapting it.

ShotView stores a GoogleMapWrapper in mapProjection. It receives that wrapper through setShotInfos and setShots, and setShots just forwards to setShotInfos. The same wrapper type appears across the codebase under different import paths: maps, mapcore, app.map, map, app.maps, googlemap and mapsdk. That inconsistency alone is a maintenance hazard. I will replace the field type and both parameter types in ShotView with com.google.android.gms.maps.GoogleMap and swap the import. The internal logic and the parameter name mapWrapper stay as they are.

This only compiles if every producer and consumer moves together. That includes ShotUtil.projectShotTrack, which probably receives mapProjection from ShotView, and ShotMaskView.attachToMap. It also includes ArcsView, TrackShotPathView, the controllers, positionFrameViews, and the onMapUpdated and loadData signatures in BaseStrokeGainedView and its subclasses. Helpers such as MapViewUtil.isZoomedOut still need a look to confirm they accept GoogleMap. Any remaining wrapper-only methods will surface as compile errors and need a check for GoogleMap equivalents. A test should confirm that projected shot paths still match for a known projection.